The Robolectric start-app test launches the app's launcher screen, but anything that builds an ML Kit InputImage fails because ML Kit's process-wide context is never set up. On a real device that happens at process start, so the test should behave the same way. Also, when the test skips because the application or launcher class can't be loaded, it gives no reason per class, which makes the skip hard to diagnose.

StartAppTest reads the application and launcher activity names from the manifest. It drops into its "not in the build yet" path if Class.forName fails for either one, and it throws the actual exception away. A skip caused by a missing dependency therefore looks just like a class that isn't written yet. I'll keep the filter but add an onFailure hook that prints each name along with its throwable, so the real cause shows up in the output. Which classes count as missing stays the same.

StartApp.start gets the Robolectric application and then resolves and launches the main activity. Robolectric doesn't run the manifest's content providers, so MlKitInitProvider never fires and MlKitContext is never initialized. I'll add a small Host object whose start() calls MlKitContext.initializeIfNeeded on the application. StartApp.start calls it before the launch intent is resolved. I'm using initializeIfNeeded because the context is process-wide and may already exist from an earlier test. I'm not forcing every provider to run, because that would pull in init code the tests don't need. A test should check that the launcher activity can build an InputImage without throwing.